Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) in front of findViewById. These casts are now redundant and produce lint and IDE warnings. They also add noise to every ViewHolder constructor and onCreate. We want all such lookups written without the cast, with the same views bound and no change in behavior.

In the ChatRAdapter ViewHolder constructor, every field except flPic is bound through findViewById with an explicit cast, for example (TextView) for tvTime and (LinearLayout) for llVoice. flPic is already assigned without one. The same pattern of casts appears in CustomAdapter, DoctorsAdapter, MainActivity, ChatActivity, FileListActivity, MedicalManageActivity and probably more places. The casts are redundant because findViewById is generic in recent SDKs. The compiler infers the type from the field being assigned, so the cast adds nothing, and it also hides mismatches behind an explicit claim.

I'll drop the casts and leave the field declarations and IDs alone. Changing the declared types or switching to view binding would be a larger rewrite that this cleanup doesn't call for. There is one edge case. Where the result is used in an expression instead of being assigned to a typed variable, inference has no target. Chains like navigationView.getHeaderView(0).findViewById(...) are fine because they are assigned straight to a field. Type checks still happen at runtime, at the assignment. There is no behavior to test beyond making sure the project compiles and the chat, doctor list and file screens still bind their views.